The replace-rule screen has only a title bar with a group-manager button, and it never lists the stored rules. The rule editor opens but only displays its fields, so nothing can be saved from it. Users need to see every rule in its stored order, tap one to open it in the editor, and save their edits back to the rule.

Right now ReplaceRuleAdapter is an abstract RecyclerAdapter over a bare ViewBinding that nothing builds, so the activity has no list. The DAO offers groups and the enabled rules, but it has no way to get every rule, to look one up by id, or to update one. ClickHandler kind 22 already opens the editor through the activity's `launcher`. So the real gap is a concrete adapter whose row click reaches that handler. I'll make the adapter concrete on ItemTextBinding, set the row text to the rule's name, and wire the root's click to `ClickHandler(22, this, holder)`. That keeps the existing launch path instead of adding a second one. The activity gets a LinearLayoutManager, and it collects a new `flowAll()` ordered by `order`, so the list follows table changes without a manual refresh.

The editor reads the rule with `findById`. If the id is missing it falls back to a new ReplaceRule. Save writes the fields back with `update` and then finishes. The test should insert two rules whose `order` differs from their ids and check that they are listed by order. It should then tap the second row, build the editor from the started intent, and edit the pattern and the replacement. After pressing Save it should check that the stored row changed while the name stayed the same, and that the editor is finishing.